The callable/runnable wrappers around UserTableAuthorityRelationApi, such as the update task, invoke oddly named accessor methods like update$original$uzE0eLq1$accessor$TKaJdexO rather than the API's own operations. Each task should call the plain public method (update, create, findById, deleteByCondition) so the wrappers work against the API as it is.

Right now UserTableAuthorityRelationApiUpdateCall3 keeps a target, an id and an entity. Both call() and run() forward them to target.update$original$uzE0eLq1$accessor$TKaJdexO. call() returns the result, and run() discards it. I can't tell why the method has that name. The API's real operation is update(Long, UserTableAuthorityRelationEntity), and the accessor is probably not something the class provides, so these tasks depend on a member they shouldn't. I'll point both methods at target.update(id, entity) and keep the fields and constructor as they are. The sibling tasks for findById, create and deleteByCondition get the same change so the wrappers stay consistent.

One thing needs checking first. The CreateTask comment says the accessor exists so that interception does not recurse. If update or create itself dispatches through these tasks, calling it directly would loop. I need to confirm no such routing remains. That comment, and the one on DeleteByConditionTask2, would then be stale and should be updated. A test should check three things: call() returns exactly what update returns for the given id and entity, run() invokes update once with the same arguments, and exceptions from update propagate out of call().